Every hotel request function on HotelServicePresenter, including hotel search, auto-suggest, coupon list, coupon apply and transaction creation, releases the presenter as soon as its request finishes, whether it succeeds or fails. A screen that holds one presenter and makes several requests in turn, such as a search followed by a coupon lookup, is left with a presenter that was torn down underneath it. Requests should leave the presenter alive, and the code that owns it should decide when to release it.

Today getHotelList wraps its whole body in an outer try whose finally calls destroy(). The search call, the Success delivery and the searchLog call each sit in their own inner try inside it. Because an early return still runs that finally, destroy() runs after every search, including the error paths. The auto-suggest, coupon and transaction functions do the same thing by wrapping their runCatching chains in try/finally { destroy() }. What destroy() releases still needs a look, but a call on the same presenter afterwards probably finds it unusable.

I'm removing the outer try/finally and flattening getHotelList into its three sequential try blocks. The separation stays as it is. A repository failure reports HotelSearchError and returns. A throw from the Success callback also reports Error and returns. A searchLog failure is swallowed and leaves hotelLogId unchanged, while a null result or missing id sets it to "". The comment about return triggering destroy goes, because it no longer applies. I considered keeping destroy() and making it idempotent, or destroying only after some "last" request. A single request function can't know whether more calls will follow, though, so the lifecycle belongs to the owner. The same removal goes into every request function so they all behave the same way.

Callers that relied on the implicit release now need to call destroy() themselves, and I still need to check them. A test should run two requests back to back on one presenter and confirm that both deliver Loading and then Success or Error, and that destroy() is not invoked by either request.